The tracker that shows the in-app prompt has no Java bodies for its lifecycle methods and setup hooks. They are all declared native, so nobody can read what they do or run them in a plain JVM or Robolectric test. I want them implemented in ordinary Java. Starting the library from an activity's onCreate, as the README shows, should show the configured dialog on that named activity only. Destroying the activity should dismiss the dialog, and stopping should unregister everything. This matters so the prompt flow can be maintained and covered by tests.

Today every callback on LifecycleTracker (onActivityCreated, onActivityStarted and the rest, plus onConfigurationChanged and onLowMemory) is a native declaration. So are the helpers a, c, d, e, f, g, h and the static b. The fields they must work with are already there: application, listeners, activityRef, dialog, paused, resumed, stopped, settings, preferences, title, activityName, the handler, and the two ActivityTask instances, createCallback and destroyCallback. PromptDialog.e and c, ButtonClickListener.onClick and ToggleClickListener.onClick are native too. They need bodies at the same time, or the tracker would reach dead ends the moment a dialog is built or clicked.

The entry path comes first. The host activity calls b with its own class name, the settings JSON and its preferences, then calls a(this). b should only store those values on INSTANCE and read "title" from the settings. a runs from inside onCreate, so the tracker is registered too late to see that activity's creation. It should remember the Application, register, and then call onActivityCreated itself with a null bundle. For registration I use the listeners set: the return value of add decides whether to register both the activity and component callbacks, so repeated starts don't register twice. f goes the other way. It unregisters from every stored application and clears the set.

Each activity callback except save-instance-state filters on the class name matching activityName, so other activities in the app never touch the tracker. Created stores a WeakReference and clears stopped. It then posts createCallback instead of showing the dialog inline, so the dialog appears after onCreate has returned and the window exists. Destroyed posts destroyCallback. Started and stopped toggle stopped. Resumed and paused go through d, which keeps paused and resumed opposite. g is the guarded show. It needs a live activity that is not finishing and not stopped, and no dialog already showing. It builds the PromptDialog, sets lifecycleCallback as its dismiss listener, records startTime and calls e with title, the "message" object and "cancelable" (default true). h dismisses through c and drops the activity reference. Probably ActivityTask dispatches to g and h by its index; I still need to check that.

The edge cases come from the weak reference and the posting. By the time a posted task runs, the activity may be gone or finishing, which is why g checks both. c must tolerate a null or already hidden dialog. The save-instance-state, configuration and low-memory callbacks have nothing to do, so I leave them empty rather than invent behaviour.

A Robolectric test should drive a GameActivity that starts the library exactly as the README shows, then idle the main looper. It should pin down four things. First, the dialog shows on that activity with the title, text, option label and button texts. Second, after the dialog is dismissed, launching an unrelated activity leaves INSTANCE.dialog null. Third, pause, stop and destroy dismiss the dialog and clear it. Fourth, a URL button opens the link and stops the tracker. Teardown should call c and f so each test starts unregistered.